The drum machine's part pads only respond to a tap, so there is no way to get from the pad grid to a part's pattern editor. A long press on a pad should open the editor for that part. A tap should keep working as it does now: it starts the part, or while playing it switches to it at the end of the bar. The lit and blinking look of the pads should not change. The info dialog also shows only a brief placeholder. It should show the fuller help on parts and kits instead, so users can find out how the machine works.

Today `DrumPadButton` is a Material3 `Button`. It has a 12dp rounded shape and a container colour picked from the pad's state: lit when current, alpha from `blinkAlpha` when queued, and 0.55 alpha otherwise. Its `onClick` calls `requestSlotSwitch(pad, null)` while playing, or `play(pad)` when stopped. `Button` takes only a single `onClick`, so I cannot attach a long-press handler to it.

I am not going to layer a `pointerInput` gesture detector on top of the `Button`. That would compete with the button's own click handling. Instead I replace the button with a `Box` that copies what the button did visually: `fillMaxWidth`, the given height, a clip to the same `RoundedCornerShape(12.dp)`, and a background in the computed colour. The label stays centred through `contentAlignment = Alignment.Center`. Gesture handling moves to `combinedClickable`, which gives me `onClick` and `onLongClick` from one modifier. A long press then does not also fire the tap, so the user never starts a part just by holding its pad to edit it. The `onClick` body stays exactly as it is. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)` here, and the `Button` and `ButtonDefaults` imports can go. The label `Text` stays white and bold when current.

The long press runs `DrumEditAction(controller, pad, 1)`. Its mode 1 is the edit lock that holds a part's pattern editor. Whether it refuses to open while something else holds the lock, or while the part is playing, is up to that action, and I should confirm it behaves sensibly when fired during playback. The `Box` also loses things the `Button` supplied for free: default content padding, minimum touch size, and the button semantics role. The explicit height makes the size question moot. Accessibility is worth a second look, though, since a plain clickable box may not be announced as a button.

Clip order matters. `clip` has to come before `background` and before `combinedClickable`. Otherwise the colour and the ripple spill past the rounded corners.

For the info dialog, `DrumMachineInfo` currently builds three `Text` lines: kit and time signature, a tap/switch explanation, and a hint to long-press the title. That hint and the tap line don't mention pad long-press editing at all. I am replacing the body with the existing help content, `ActionHandler(4, controller)`, which covers the parts and kits. I call its composable through `o70.wrap(currentComposer)`, the same way other screens in the project reach those Java-side composables. I update the KDoc to say so.

A test should check three things. First, a tap on an idle pad calls `play(pad)`, and a tap while playing calls `requestSlotSwitch(pad, null)`. Second, a long press invokes the edit action for that pad and does not trigger either tap path. Third, the queued pad still blinks with `blinkAlpha` and the current pad is bold. A snapshot of the info dialog should confirm the parts-and-kits help now appears.